A few helpers in the app's utility code put a value into a local variable and then return that variable on the very next line, or read a value once only to compare it. This adds noise and trips "redundant local variable" lint warnings. The helpers should return their values directly, and what each one returns should stay exactly as it is.

Three spots in AppUtils follow the same pattern. The date formatter builds `day` from `monthNames`, `Calendar.DATE` and `Calendar.YEAR`, then returns it. `getApplicationIcon` stores `pm.getApplicationIcon(packageName)` in `applicationIcon` before returning it. The URI helper copies `Build.VERSION.SDK_INT` into `sdkVersion` only to compare it against `Build.VERSION_CODES.N`. Inlining each one changes no evaluation order and no exception path. In `getApplicationIcon` the call still sits inside the try, so a lookup failure still lands in the same catch. The `Uri.fromFile` and `FileProvider.getUriForFile` branches keep the same strict less-than condition.

I'm only inlining. I'm not touching the empty catch block or the string building, because that would go past a pure cleanup. The reflective `setWifiApEnabled` path in WifiHotspotUtils has the same `bRet` pattern, so I'm folding that into the same pass. Any existing tests should pass unchanged. The useful checks are that the date string keeps its "Month D, YYYY" form and that the URI branch still splits on API level N.